The Markdown help screen (the one that shows a sample Markdown source next to its rendered preview) cannot be built or used right now. Its title-bar setup goes through short, unclear calls that nobody can read or maintain. Its home button and source/preview tabs refer to click and tab handlers that do not exist. I want the help screen to work again. It should show a custom title bar with the tabs, start on the source text, switch to the demo preview page when the second tab is picked, and close when the home button is tapped. The editor screen is getting the same title-bar cleanup.

In onCreate the activity fiddles with its action bar through chained calls like c().a().c(), c().a().a() and c().a().d(). From how the result is used, these appear to hide the title, enable a custom view, set the inflated markdown_title_layout as that view with gravity 0, and fetch it back so its parent Toolbar's insets can be zeroed. The editor activity uses the same pattern. There I am mapping the calls onto getDelegate().getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView and getCustomView. I'll apply the same mapping here so both screens read the same way.

The second problem is that the home view inside the title layout gets a new HomeClickListener(this), and the tabs presumably get a TabCheckedListener, but neither class is defined. I'll add both as static nested classes holding a reference to the activity rather than anonymous inner classes. This keeps them consistent with the editor's TabCheckListener style. HomeClickListener just calls finish(). TabCheckedListener implements FlatTabGroup.OnTabCheckedListener: index 0 shows mTextView and hides mWebView, and index 1 does the reverse. Since the bound fields are package-private, a nested class can reach them directly.

On edge cases, getCustomView() is read only after setCustomView, so it should not be null at that point. The inset tweak stays guarded by the instanceof Toolbar check, so a non-Toolbar parent is simply left alone. getSupportActionBar() would be null if the theme had no action bar. I still need to check that this activity's theme provides one, because every call here assumes it. Any index other than 0 or 1 would hide both views, but the tab group should only have two tabs.

A Robolectric test should build the activity and check several things. The source text equals markdownText. The text view is visible and the web view gone. The last loaded URL is file:///android_asset/demo.html. The demo asset contains a blockquote. Clicking the second tab's child swaps the visibility. Clicking android.R.id.home in the custom view leaves the activity finishing.